The delete-response listener in the talk detail code is written against the Volley interfaces under the opaque names com.a.a.y and com.a.a.ad, with a callback method called a. Readers can't tell what it implements. It should use Volley's readable listener and error types, with unchanged behavior.

Right now DeleteResponseListener implements y<RequestBean> and overrides a(RequestBean). When a reply arrives and the parent fragment is still active, a reply whose isSuccess() is false opens AppUtils.showPermitDialog with a fresh ad instance. A successful reply shows nothing. The callback and error type are really Volley's Response.Listener and VolleyError, but the short names hide that. So I'm switching the imports to com.android.volley.Response and VolleyError, implementing Response.Listener<RequestBean>, renaming the override to onResponse, and passing new VolleyError() to the dialog.

I'm doing this alongside the sibling listeners (LogoutResponseListener, TalkDeleteSuccessListener, DeleteSuccessCallback and others) so the codebase stops mixing the two naming schemes. Those siblings, and any request code that builds these listeners, probably have to move in the same step. The condition stays exactly as it is. A test should check that a failed reply to an active fragment shows the dialog once, and that success or an inactive fragment shows nothing.